On the comments screen, a comment too long to fit in its collapsed two lines cannot be opened the first time the list appears. The expand toggle stays hidden and tapping the text does nothing until something rebinds the list, such as scrolling or new data. Long comments should be expandable from their very first showing. A test should guard this, using real font measurement so that the text actually wraps.

CommentsAdapter decides whether to show the expand toggle by calling hasEllipsis on the row's TextView. That reads the current layout and reports false while the view has none. On the first bind a freshly inflated row has not been laid out yet. So every row falls into the "fits collapsed" branch: the checkbox goes GONE and the text loses its click listener. Nothing rebinds afterwards, so the wrong state sticks. I could measure the text myself with a StaticLayout, but that duplicates what the TextView will do and depends on the width being known. The simpler approach is to notice that getLayout() is null in that branch and post a notifyDataSetChanged to the text view. The posted call runs after layout, when hasEllipsis can answer correctly. The post only happens when there is no layout, so a short comment that really fits does not loop forever. I should also clear openPosition in recreateData, so expanded state from old data does not leak onto new rows at the same positions.

The test needs to create a comment long enough to exceed two lines and launch CommentsActivity. It then asserts that shrink_check is VISIBLE, and that clicking shrink_text sets maxLines to Integer.MAX_VALUE. Default Robolectric graphics do not measure text, so the test runs under GraphicsMode NATIVE to get real wrapping.